The workout repository no longer compiles against the current networking types. It reads the raw HTTP client from the wrapper by the wrong name, and it builds success and error results with argument names those types no longer accept. Loading a workout from a URL should build and behave as before.

In WorkoutRepositoryImpl, the code that fetches a workout builds a GET statement and passes client.httpClient as the underlying client. When it wraps the parsed definition, it uses NetworkResult.Success(statusCode = 200, ...). When the XML fails to parse, it returns NetworkResult.Error(code = 422, description = ...). These names no longer match the client wrapper's property or NetworkResult's parameters. The wrapper probably exposes the client as client, Success probably takes code, and Error probably takes message.

I'll just rename the call sites: client.client, code = 200, and message = for the 422 error. The status codes and the error text stay the same. Adapting NetworkResult to the old names would spread churn into shared code. Other callers are being renamed the same way, for example LoadWorkoutActionImpl now calls getWorkoutFromUrl. I still need to confirm that the method here carries that name. A test should check that a valid XML body gives Success with code 200, and malformed XML gives Error with code 422 and the same message.